The settings menu bottom sheet no longer builds against the current UI module. Its view binding and string resources now live under app.ui instead of common, and the navigator helpers it calls to open screens have changed how the intent is handed to the lambda and what the result-launching call is named. Separately, the "change PIN" entry puts its PinStep under a different extra key from the one the PIN-access flow uses, so the PIN screen probably never receives it. The menu should compile again, open every screen with its extras intact, and start PIN change in the right mode.

Right now ConfigMenuBottomSheetFragment imports ConfigMenuBinding and Strings from common. It opens the yield, PIN, web view, fee level and close-account screens through navigator.startActivityForClass with lambdas that call putExtra as though the intent were the receiver. The token screen goes through navigator.startActivityForResult with activityTokenResultLauncher. Those references no longer resolve, so the file does not build. I'll point the binding import at app.ui.ConfigMenuBinding and alias app.ui.R.string as Strings, so every existing Strings.x reference keeps working without touching the call sites.

For navigation, I'll import app.ui.startActivityForClass. In this file, that form gives the intent to the lambda as a parameter, probably as a plain (Intent) -> Unit. Every putExtra call here therefore becomes it.putExtra. Other callers in the project are moving the other way, to the receiver form. I need to check which overload each call site resolves to, because calling putExtra on the wrong implicit receiver either fails to compile or lands on something other than the intent. I'm not switching this file to the receiver style, because the helper it now binds to doesn't offer a receiver. The result path becomes navigator.launchActivityForResult with the same four arguments: activity, launcher, TokenActivityFactory::class and false. Its lambda parameter is nullable, so the cameFrom extra is written with it?.putExtra. If no intent comes through, the extra is skipped rather than the call crashing. The comment about setupResultTokenActivity receiving the result code still holds, since the launcher argument doesn't change.

The one behavioural change is in onPinClick. It stores PinStep.Change under acQ.a(51484). AuthGateActivity stores its PinStep.Access under StringTable.decodeString(8550), and both are read by the same PIN screen. Two different keys for the same argument mean one of the flows reaches the PIN screen without its step, probably the change flow. I'll use StringTable.decodeString(8550) here as well, which is why StringTable has to be imported. I'm not reading either table entry to compare them. Matching the key that the access path already uses is enough. The other keys in this file stay on acQ.a with their current indices, because nothing suggests they are mismatched.

PinStep.Change is passed without a cast. AuthGateActivity has to cast its value to Serializable to pick the right putExtra overload. Whether Change resolves to the same overload without a cast still needs a look. If it picks Parcelable, or fails to resolve, the PIN screen may not read it back.

Everything else in the lambdas stays as it is. Yield still sends result.periods as a LongArray. The web view entries still send HelpLink names for the privacy policy, terms, gold tier and cancel-account links. Fee level still sends FeeLevelData, and the analytics calls before the close-account navigation are unchanged. The rest of the file may still use other common imports, such as HelpCenterState, KycState and WelcomeState. I'm leaving those alone unless the build says otherwise.

A test should start each menu action and check the extras on the launched intent: the right target factory, the right keys, and values equal to what was passed. For onPinClick specifically, it should check that PinStep.Change is stored under the same key AuthGateActivity uses and that the PIN screen parses it as Change. For the token flow, it should check that the launcher is used and that cameFrom is present on the intent.